The announce details screen has three problems. Its date stamps follow the device language, so the "yyyy-MM-dd, h:mmaa z" format can show local AM/PM markers or digits instead of the fixed English style it is meant to have. The worker thread that marks all items as read keeps running after the screen is torn down. And when the screen swaps in a different announce and reloads, the navigation counter moves the wrong way, so later navigation can land on the wrong item. All three should behave predictably.

The static `sdf` is built without a locale, so `SimpleDateFormat` takes the default one. The "aa" marker, zone name and digits then depend on the user's settings, which goes against a pattern this rigid. Passing `Locale.US` pins the output. Because `sdf` is a shared static field, fixing it where it is declared covers every caller. Formatting and any parsing through it probably also become stable this way, though parsing paths still need a look.

In the teardown block, `adExecutor.shutdownNow()` and `tpe.shutdownNow()` are called, but `setAllAsReadExecutor` is never stopped. It is declared as a plain `Executor`, which has no lifecycle methods at all. I'll widen the field type to `ExecutorService`, which also lets me drop the now-unused `Executor` import, and call `shutdown()` right after `adExecutor` is stopped. I choose `shutdown()` rather than `shutdownNow()` on purpose: a mark-as-read job that has already been queued probably has to finish so the read state actually persists, while new submissions are refused. Any code that submits to this executor after teardown would then get a rejection, so those call sites still need a check.

In the reload branch, after `announce = tmp`, the code sets `announceId`, clears `isLeft` and increments `position`. I believe the bookkeeping that has to change here is `count`, which should go down by one. `position` probably must stay where it is, because the new announce takes over the current slot. I'll confirm how `count` and `position` are read elsewhere. A test should check three things. A formatted date must match US output when the default locale is something else. The mark-all executor must report shutdown after teardown. And after a "reload" result, `count` must be one lower while `position` stays the same.